The book-reply view model and the replacement-book tip dialog still import the BookReply beans from `com.raldebex.model`. The rest of the model types now come from `com.drarero.model`. These imports should point to the same package so the reply module builds and uses one consistent set of model classes.

The view model pulls six BookReply beans from `com.raldebex.model`: the add-book params and result, details parent, list item, screen parent and search-book item. In the same file, `DefaultBatchInfoBean`, `PagingBean` and `PhpInterfaceTempEntity` already come from `com.drarero.model`. The beans have probably moved into the `com.drarero.model` package alongside those, so the old imports point at the wrong home. The fix is to repoint each import. Fully qualified references or type aliases would only spread the stale package further.

Only model imports move. The module's own package stays `com.raldebex.reply.ui`, and the dialog's binding import, `com.raldebex.reply.databinding.ReplyDialogReplacementBookTipBinding`, stays as it is. The dialog's `BookReplySearchBookItemBean` import needs the same repointing. I still need to search the reply module for any other `com.raldebex.model` references, including XML data-binding variables. No unit test applies. A clean compile of the module is what confirms the fix.